Tapping quickly on a schedule item's done toggle in the 2x2 list widgets, and in the 4-quadrant 4x4 todo widget, can start a second toggle while the first one is still running. The guard meant to block this doesn't work. A second tap should be ignored until the running toggle finishes, so items don't flip twice or end up in the wrong state.

Right now `BaseScheduleListWidget2x2` keeps `isTogglingDone` as an ordinary instance field, and `Todo4Quadrant4x4` does the same. An AppWidgetProvider is a BroadcastReceiver, and every broadcast probably reaches a fresh provider instance. So each click sees `false`, and the "already toggling" check can never fire. The flag has to outlive the instance.

For the base class I keep the property `isTogglingDone` with the same name, so subclasses that read or set it keep working unchanged. I back it with a `ConcurrentHashMap.newKeySet` of widget classes, held in a companion object and keyed by `javaClass`. A single static boolean would let a toggle in one widget type block every other type that shares the base class. In `Todo4Quadrant4x4` there is only one class, so a `@Volatile` companion boolean is enough, and I reword its comment. Every path that sets the flag, error paths included, still needs a look to confirm it clears the flag; otherwise toggles stay blocked until the process dies. A test should fire two toggle broadcasts at separate instances and check that only one runs, and that separate widget subclasses don't block each other.